The chat screen's keyboard listener no longer builds against the reworked chat layout. It still refers to the old root, input container and input field names. It should hide the action row while the keyboard is open, show it when closed, and drop input focus once fully closed.

ChatActivityKeyboardListener reacts to keyboard height changes. It treats a height below 0.15 of the root view's height as hidden. When hidden it makes layoutActions visible, otherwise it sets visibility to 8 (GONE). At a height of exactly 0 it clears focus on the input field. The chat binding now exposes layoutTextInput, whose binding gains its own layoutActions, and the text field there is etMessage. The old layoutRoot and layoutInput.etInput references therefore no longer resolve. ActivityChatBinding is a ViewBinding, so getRoot() gives the root without depending on a layout id, and I use that for the height measurement.

The 15% threshold and the zero-height focus rule stay as they are; only the view references move. Other users of the old names, probably in the activity itself, still need a look. A test should check that actions are shown when height is under 0.15 of the root height and gone otherwise, and that focus clears only at height 0.